Several SDK types that the task dispatcher and its sibling continuation classes depend on have unreadable names. There is the state holder builder, the VPN session controller, the callback collector container and the partner API client. Reading a dispatch case such as "session manager plus config" means guessing what the type behind the payload actually is. These types should carry descriptive names everywhere they are referenced, so the task-chaining code can be followed and reviewed without tracing each class. Behaviour must not change: every dispatch kind, cast and null-handling rule should work exactly as it does today.

Today the dispatcher's constructors and its `load` overloads are typed on `cOB1_2.Builder`, `com.anchorfree.sdk.AUF_2` and `com.anchorfree.sdk.AuN_2.ResultCollector`. Kind 11 stores a `cOB1_2.Builder` payload and later casts back to it to write the incoming `VpnState` into `holder.AUZ`. Kind 10 casts the previous task's result to that same builder. Kind 2 keeps an `AUF_2` and, for a non-null `SessionConfig`, builds a result collector, passes it through `sessionManager.aUx.aux.aUx(...)`, and chains a `SessionTask`. The remote-config branch also uses an `AuN_2.ResultCollector<Boolean>`. None of these names says what the type is. The parameter names (`stateHolder`, `sessionManager`, `credentialsCallback`) carry all the meaning, and they are not even consistent across files: the same `AUF_2` is called `sdkSession` in one place and `sessionController` in another.

The fix I want is to rename the types themselves and update every reference. The names will be `SdkSessionInfo` for the holder whose nested `Builder` the dispatcher uses, `SdkVpnController` for the session controller, `Callbacks` for the container of `ResultCollector` and `CompletionCollector`, and `PartnerApiClient` for what `SessionTask` now calls `AUK_2`. There are other options. I could write a comment at each use site or add wrapper types, but Java has no type aliases. Wrappers would add indirection and casts to code that is already cast-heavy. Comments would leave the unreadable name as the thing the compiler and IDE show. Renaming the type is the only way the meaning follows the code.

I am keeping the scope to these four types on purpose. Other unclear names around them stay as they are for now: `AUZ_2`, `CoMR_2`, `COK1_2`, `cOm6_2`, `NUT_2`, and the field and method names `aUx`, `aux`, `Aux`, `AUZ`, `AuN`, `coU`. Renaming members at the same time would widen the change and make it harder to check that nothing moved. So calls like `sessionManager.aUx.aux.aUx(...)` and `callback.aUx()` stay as they are.

Both the import and the fully qualified uses need updating. Much of this code writes `com.anchorfree.sdk.AUF_2` and `com.anchorfree.sdk.AuN_2.ResultCollector` inline, so fixing the import line alone would miss most references. Inside the dispatcher that means:
- the import
- the two constructors
- the casts in cases 2, 10 and 11
- the `load` signatures for #2, #10 and #11
- the two collector instantiations

Outside it, `VpnTaskRunner`, `SessionTask` and `VpnCallbackTask` need the same treatment, and so do the declaring classes. Other callers elsewhere probably need it too. Whether any of these names appear in strings, reflection, keep rules or serialized data still needs a look, since the compiler will not catch those.

Nothing about behaviour should shift. `opKind` stays 11 for the holder constructor and 2 for the controller constructor. The null rules stay as they are:
- a null `SessionConfig` in #2 returns null without fetching credentials
- a null holder in #10 throws `NullPointerException` with a null message before `sdkCore.AuN` is touched
- a null `VpnState` in #11 keeps the previous state and returns the same holder

The remote-config path still wraps non-null callback data in a completed task and otherwise queries the config source.

Beyond a clean build, tests should pin the dispatch contract so the rename is shown to be inert. The first test builds a dispatcher from a session-info builder, feeds a task with a null result, and asserts the same builder comes back with its state unchanged; a second run with a non-null state should show that state written. The second checks that the controller-based dispatcher returns null for a null config. The third checks that kind 10 throws `NullPointerException` with a null message when the holder is null.